Screens resolve theme colours through our own `ColorResolver` helper in `paths`. It has two entry points, `getColor` and `resolveColor`, which callers use interchangeably. We want every activity to get colours the standard AndroidX way, so one consistent, well-known path replaces the bespoke helper.

In `CalendarActivity`, the only colour lookup in this file builds the `DotDecorator` that marks today's date. It takes `R.color.key_color` from `ColorResolver.getColor(this, ...)`. Other screens, such as the profile, smart-search and category filter screens, call `ColorResolver.resolveColor` instead, so the project has two names for what is probably the same lookup. `ContextCompat.getColor(context, id)` from androidx.core returns the colour int for a resource id, handles older API levels, and matches what both helper methods are used for. Switching to it removes a dependency on our own helper instead of just settling on one of its two names.

The fix here is to swap the `paths.ColorResolver` import for `androidx.core.content.ContextCompat` and change the one call site. The decorator still gets an int colour, and the today date and booking-limit logic stay the same. The same edit has to go into the login, profile and filter activities, and probably into more files, before `ColorResolver` can be dropped. I still need to check whether `ColorResolver` does anything beyond a plain resource lookup, such as resolving theme attributes. If it does, a straight swap would change colours, so a check that key_color still renders the same on the calendar dot is worth pinning down.